The form trigger tests build the same test fixtures several times. FormTriggerFlowTest has a private helper that saves a collaboration template whose flow starts with the target form's add operation. FormTriggerActionsTest builds that same template inline in its cycle-flow test. FormMoreJobsTest and RelationDesignTest each keep their own private builder for an older-engine information form. These copies already drift apart: the two older-form builders differ in what they register. I want each fixture defined once and shared by the tests that use it, with no change to what the tests check.

FormTriggerFlowTest has a private static flowTemplate(FormBean, boolean). It asks the "wapi" WorkflowApiManager to save a workflow whose start node carries right(target) as its form operation. It then fills a CtpTemplate with the collaboration module type, the normal state, the given delete flag, system set to true, member 1001 and account 1, and saves it through DBAgent. FormTriggerActionsTest repeats nearly the same steps inline in aCycleFlowTemplateIsScheduledAndQuartzStartsItsCollaboration. The subject prefix is different there ("cycle" instead of "flow"). The older-form builders in FormMoreJobsTest and RelationDesignTest also overlap. The RelationDesignTest one adds a view, and the FormMoreJobsTest one adds an unflow template.

For flowTemplate, the natural home is FormTriggerActionsTest. FormTriggerFlowTest already static-imports await, list, right, store and trigger from it, so one more package-visible static helper fits that pattern. The helper moves over unchanged and becomes package-private. FormTriggerFlowTest then imports it statically instead of defining it. That lets me drop its Date, TemplateEnum and WorkflowApiManager imports. The CtpTemplate, ModuleType and DBAgent imports still need a check, since other code in that file may use them. I am not adding a new shared support class for one helper. The older forms are different: two unrelated test classes need them, so they go to FormTestSupport.olderForm. That version has to produce both the "Old title" field with the "Old view" view and the "Old template" unflow template, or one of the two tests loses what it asserts on.

In FormTriggerActionsTest, the cycle test should call flowTemplate(form, false) rather than build the template itself. The template subject then changes from "cycle ..." to "flow ...". I need to check that nothing in that test asserts on the subject. Some imports that the file does not use (FormBindBean, FormFieldBean, FormTableBean, FormViewBean, CAP4FormManager) go away. Imports that flowTemplate now needs there, such as Date and TemplateEnum, must stay.

This is a test-only refactor, so no new test is needed. The check is that the flow trigger tests, the cycle-flow Quartz test, the interflow design page test and the relation selector tests all still pass. They should still find the deleted-template case, "Old title", "Old view" and "Old template" exactly as before.